The data-form parsing in ParceledDataForm uses a meaningless local name, in2, for the stream it reads the serialized XML from. The name should say what the stream holds, so the parsing block is easier to read and maintain. Behaviour must not change.

When a ParceledDataForm is rebuilt, the code creates a namespace-aware XmlPullParser. It wraps dataInBytes in a ByteArrayInputStream called in2, feeds that stream to the parser as UTF-8, advances with nextTag, and hands the parser to DataFormProvider.parse. The name in2 suggests there is a first stream somewhere, but nothing else in the block reads one. A reader has to stop and check what the stream is. I am renaming it to xmlInput, because it carries the XML that the provider reads. The same kind of cleanup is going into other classes, where names like throwable1, jsonObject1 and l are being replaced with descriptive ones.

This is a purely local rename inside the try block. Only the declaration and the single setInput call refer to the variable, so nothing outside it changes. The exception handling, encoding, parser features and parse order all stay as they are. No new test is needed. If existing tests round-trip a data form through a Parcel, they should still pass unchanged.